The search repository's named parameters were renamed: the request's `types` is now `formatContents`, and `searchCrossContent`'s `limit` is now `pageSize`. The reels search-result view model still uses the old names, so it no longer compiles. It needs to match the new API so reel series search and pagination keep working.

Right now the load-more path in the reels search view model calls `searchRepository.searchCrossContent` with a `PageContentRequest` built from `types = setOf(FormatContent.REEL_SERIES)`, and it passes `limit = limit`. When the result comes back empty, it falls back to `SearchContentResponse(types = ...)`. The request and response classes now take `formatContents`, and the call takes `pageSize`. That matches the renames happening elsewhere, such as `MoreSearchReelSeriesResultViewModel` moving to `pageSize = 6`. Because these are named arguments, the old names fail to compile.

The fix is to rename the arguments in the request, in the call and in the fallback response. The values stay the same: REEL_SERIES, the original page context, `isSearchEpisodes`, and the caller's limit. I'll keep the local `limit` variable as it is. Merging the new items onto the original list stays untouched. A test should check that the request still asks only for REEL_SERIES with the given page size, and that an empty response list still yields the REEL_SERIES fallback.